The skip screen, like the exit, home and details screens, no longer lines up with the shared ad and promo helpers. It extends a base class with an unclear one-letter name, and it calls helper methods, ad unit fields and a close-callback method by names that the rest of the project has moved away from. The screen should build against the current helpers and behave as before. It should show the promo list, the slider and the banner, and pressing Back should show an interstitial and then open the exit screen.

Today SkipActivity extends `j`, imported from `b.b.c`. What that class is remains unclear, but the screen uses it as a normal activity. In onCreate it fills the promo RecyclerView through `AdsHelper.loadMoreApps`, with the ProgressBar passed in. It sets up the LoopingViewPager through `loadPrimarySlider`, where `AdsHelper` comes from `com.moreapps.slider.helper`. It then requests a banner using `AdManager.bannerPrimaryId` and `bannerSecondaryId`. onBackPressed shows an interstitial with the primary and secondary interstitial ids and opens ExitActivity from `onAdClosed`. The helper now lives in `app.ui.material` and uses different method names. AdManager exposes its ids as TopOn and AdMob fields, and its callback method is `onDismissed`, so every one of these references breaks.

I will switch the base class to AppCompatActivity and point each call at its current counterpart. `loadListData` and `setupMgBanners` replace the two loaders. `toponBannerId` and `admobBannerId` fill the banner slots, `toponInter1Id` and `admobInterstitialId` fill the interstitial slots, and the anonymous `AdClosedCallback` overrides `onDismissed`. I could add old-name aliases to AdManager and AdsHelper instead, but that would leave two vocabularies for the same calls. ExitActivity, MAin2Activity and DetailsActivity are moving to the new names in the same way, so the aliases would only add noise. Argument order matters here. TopOn goes in the first slot and AdMob in the second, matching the old primary/secondary order, which is probably how AdManager picks its fallback. That order is worth a look in AdManager.

The skip button's listener stays as it is. It still moves on without an ad. The build should confirm that the `@Override` on `onDismissed` matches the interface. On a device, pressing Back should open ExitActivity only after the interstitial is dismissed, and the banner container, list and slider should all fill.